The comment above the logout button handler in MineV2Fragment has a first line that runs past the width the rest of the file keeps to, so it is awkward to read. Re-wrap it to match the surrounding line length, with no change to its wording or to behaviour.

The comment explains the logout flow. The sync and encode queues, their counters and the saved session are reset only after the server confirms logout. Then finishAfterTransition closes the host activity so the user cannot go back past LoginActivity. Its first line is longer than the two lines after it, so the block is ragged and sticks out in a narrow editor or a side-by-side review.

I am only re-flowing the same words across three lines, the first two of even length. I am not rewording, since the text already matches what the handler below does. I am leaving the requestBackData call and the click listener alone. Nothing about behaviour changes, so no test needs adding. The only check is that the block builds and that the wording is unchanged word for word.